The home-shell test only checks the tab captions against the default data, so nothing proves the tabs show an academy's own custom app labels. The test helpers can only vary the app-release version codes, yet a test needs to give the learner's academy custom labels and check that the bottom tabs and each screen's title use them.

Right now `dataWithRelease` reads the default academy data from `stubs/lms-server/academy.json`. It changes only the `app_release` node's `latest_version_code` and `min_version_code`, then writes the copy under `target/home-data/<name>.json` and returns the path. A test that wants a different tweak, such as setting `custom_app_labels` under `academy.site_details.site_setting`, would have to copy that whole read-modify-write sequence. Adding a label-specific helper would just be a second near-duplicate.

Instead I'll split out a general `dataWith(name, change)` that takes a `Consumer<ObjectNode>` applied to the parsed data. `dataWithRelease` becomes a thin caller of it, so its upgrade-prompt behaviour stays the same. The label test will then pass a step that overrides Home, My Courses, Assessments and Profile. It will assert that the visible texts include Dashboard, My Learning and Me. After each tab click it will assert that the first visible text is My Learning, Tests and Me in turn. The test's `path(...)` chain only works if that labels node already exists in the stub file, which probably needs a look.